Both WeChat share paths in WXShareUtils register their share-result callback with a static setter call on WXEntryActivity. That entry activity now exposes the callback as a plain property, so these calls no longer compile. Share success and failure handling must keep working.

Right now each share path builds the request, creates and registers the IWXAPI, calls sendReq, and then passes an anonymous WXShareEntryCallBack object to WXEntryActivity.setWxShareEntryCallBack. WXEntryActivity probably now holds the callback as a mutable companion-level Kotlin property. From Kotlin code, a Kotlin property cannot be reached through a setX-style method name, so the setter call stops resolving. The fix is to assign WXEntryActivity.wxShareEntryCallBack directly in both places. I keep the existing object expression, wrapped in parentheses, and leave its overrides untouched. I could instead add an explicit static setter function back to WXEntryActivity, but that only duplicates the property. Direct assignment is the idiomatic Kotlin form.

The order stays the same: the callback is still assigned right after sendReq. So the share flow, including the activity-enabled check inside onWXShareSuccess, is unaffected. Any other callers of the old setter elsewhere in the project still need a look. A test should confirm that the project builds, and that a success or cancel result arriving in WXEntryActivity still reaches the callback registered by each of the two share methods.